The Chinese shengzi preview row no longer builds against the shared row library. Its overrides for the outer row and its inner item adapter use method names the base classes no longer declare. It needs to compile again and keep rendering its items.

Right now `ChineseShengziPreviewRow` overrides `bindView` on the outer `BaseRow` and `createItemView` and `bindItemView` on its inner item adapter. The library's hooks appear to be `getView`, `createView` and `getItemView` now, so these `@Override` annotations no longer match anything. The sibling rows (cizu, achievement, marquee, the preview adapter) are moving to the same names in this pass. I only rename the signatures and keep the bodies as they are. The outer `getView` still returns null. The inner `createView` still inflates `item_chinese_preview_shengzi_row` and stores a `ShengziViewHolder` as the tag, and `getItemView` still reads that tag back.

I'm not adding compatibility shims or deprecated aliases in the base classes. That would leave two naming schemes alive. One edge case matters: `getItemView` casts `convertView.getTag()`, so it still depends on the base adapter calling `createView` first and passing that view back in. I should confirm the renamed base classes keep that order. A test should check that each shengzi item binds its `ChineseWord` at the right position.